Two tests in OpportunitiesTest are flaky. One waits for an unfiltered load counter to reach two and then hangs or moves on before the list has finished loading. The other checks cookies before the language cookie has arrived. Both should wait on the right condition so they pass deterministically.

In the filter test, after clicking the filter menu items, the code calls Odoo.waitFor until unfiltered.get() == 2 and then calls Odoo.settle. That ties the wait to the counter value. If the count reaches two at a different moment than the list finishing its load, the test moves on too early. If the count is never exactly two, it waits until timeout and the failure says nothing useful. I want to wait for the list itself to finish loading with waitForLoad(list), which the test probably already uses elsewhere. After that I assert the count with assertEquals(2, unfiltered.get()). That turns a hidden timeout into a clear mismatch and still pins the expectation that exactly two unfiltered loads happen before the late latch is released.

In the cookie test, the held latches are released and settled, and then the cookie string is read right away. The frontend_lang cookie is probably set asynchronously by a later response, so it may not be there yet. I add an Odoo.waitFor on the cookies containing frontend_lang before reading them. The existing assertion stays, so session_id is still checked too.